On the Siteler screen, runtime calls into the screen's frame for exception handling and event dispatch are rejected by its argument checks. So a click such as Button1Siteler's never reaches its handler. These calls should be accepted and the handler should run.

The match methods of Siteler$frame check selectors 13, 14 and 15 against the wrong types. Selector 13, which feeds processException, accepts only a Siteler, but the runtime passes the thrown exception. Selectors 14 and 15 expect a Siteler first and a Component second. Selector 14 also wants a String fourth, and selector 15 wants a String third. The runtime actually passes the component first, then a String: the component name for dispatch, or the event name for generic dispatch. After that comes the event name or the flag, and finally an Object[] of arguments. Every real call therefore comes back with a negative position code, and the handler never runs. I will change the checks to Throwable for 13. For 14 and 15 they become Component, String, then Object[] in the fourth slot. I will leave the flag in 15's third slot unchecked and keep 14's existing third-position check.

The main screen's frame probably has the same defect at selectors 18, 19 and 20 and needs the same fix. ScreenTest needs a helper that matches the three selectors the way the runtime calls them and then applies the dispatch. The test should check that each match returns 0, that the apply returns true, and that the printout shows List_SITELER.Visible = false.